After a camera error, the capturer is disposed and the same camera is reopened on the executor, but local video stays dead. The replacement capturer never gets a video source or track and never starts. A recovered camera should show local video again, with the user's local-video enabled setting respected.

Right now, canOpenCamera's error callback disposes the failed capturer and calls canOpenCamera(str) again on the executor, up to three times in a row. That call only creates a capturer and stores it in videoCapturer. The method's own contract says it does not start capture. So after recovery there is a fresh capturer with no source or track attached to it, and local video stays blank. The fix is to do the same thing startVideoSource does right after the reopen: call createCapturerVideoTrack(videoCapturer), then set localVideoTrack enabled from enableLocalVideo.

I keep this in the retry path and out of canOpenCamera itself, because the first open must stay non-starting. I guard on videoCapturer being non-null, since the reopen can probably fail to produce a capturer. I should also check whether the old source and track get released somewhere, or whether they leak. A test should force a camera error and assert that a new track exists and its enabled state matches enableLocalVideo.